The GameActivityTest flow that dismisses the exchange dialog and then taps into single-race mode does not match how a new player actually reaches a race. In the real game the first car is handed over beforehand. The test should set up that state first, so it checks the race-start path under the same conditions a real player meets.

Right now the test confirms the exchange dialog shows, cancels it through R.id.i_alert_main_quxiao, asserts that neither the dialog nor GameActivity.dialogShowing is active, then taps at (125, 90) and expects GameActivity.mode to be 20. A brand-new player, though, races only once the first car belongs to him, and granting that is the garage's job, not the game screen's. So the test should put that ownership in place itself rather than count on GameActivity to do it. The simplest way, probably, is to call GameManager.getInstance().getTrackRecord(1) before the tap. I need to check that this call really records the first car or track as owned and leaves no side effects that break the later race-start assertions.

The file also imports android.view.MotionEvent, which nothing here seems to use, since taps go through the Program helper. I'll drop it and import GameManager. I'll add a short comment saying the garage would normally grant the first car. After that, the test should still show mode 20 following the tap and a track-start send whose reply switches to the race.